The reinstall path in ApkInstallTask builds the content URI for the downloaded APK by hand. It fetches the provider's configured roots, matches the file's canonical path against them and encodes the path segments itself. This duplicates what FileProvider already does and is easy to get wrong. The install intent should get its URI the standard way, with the same authority and the same behaviour.

Right now the task calls FileProvider.b(activity, "site.sysavex.tv.fileprovider") to get a RootPaths object, then resolves file.getCanonicalPath(). It scans rootPaths.roots for the longest root path that is a prefix of that path and throws if none matches. It then cuts off the root prefix, handling roots that do and do not end in "/". Finally it encodes the root name and the relative path with Uri.encode and builds a content URI with rootPaths.authority. That is a private copy of the provider's own path-to-URI logic. The surrounding codebase is also moving from odd helper names toward the real AndroidX and Kotlin APIs, and keeping this copy ties us to FileProvider internals. I want to replace the whole block with FileProvider.getUriForFile(activity, "site.sysavex.tv.fileprovider", file), keeping the same authority string.

The canonical-path try/catch stays, but with the manual mapping gone its result is probably unused, so I should check whether canonicalPath and the variables it fed (path, entry, relativePath) are still referenced elsewhere before I drop them. getUriForFile throws IllegalArgumentException when no configured root holds the file, which matches the old failure. After the call, AppLog.checkValue and the ACTION_VIEW intent with the package-archive MIME type stay as they are. A test should check that an APK in the download location maps to a content URI under that authority, and that a file outside every root still throws.